The generated binding constructors wrap null in a redundant (Object) cast when clearing view tags, like setTag((Object) null). This is noisy and reads oddly. The calls should pass null directly, with no change in behaviour, so the binding classes read cleanly and the same way.

In the ActivityOnBoardingBindingImpl constructor, the FrameLayout at objArr[1] and the RelativeLayout root at objArr[0] each get setTag((Object) null). The cast does nothing useful. The call needs no overload hint, so I can drop the cast and pass a bare null with no change in what the code does. ItemsShimmerAdsListBindingImpl has the same pattern on its root FrameLayout, so I clean that one too and keep the two constructors consistent. Other generated bindings probably carry the same cast and still need a look.

I am not adding a helper and not touching the tag-clearing logic itself. The super call, the dirtyFlags reset to -1L and the setContainedBinding links stay exactly as they are. Nothing new needs testing. The check is that the project still compiles without an ambiguity error, and that inflating the onboarding and shimmer list layouts still leaves those views with null tags.